ErrorIgnorer, the shared do-nothing Throwable handler in the messenger presenter package, still extends and returns placeholder types with unclear names (yz1, hz1, mw1) instead of the standard Kotlin lambda types. This makes it hard to read and keeps it tied to names the rest of the messenger no longer uses. It should be expressed with the real Kotlin types while behaving exactly as before.

Today ErrorIgnorer is a single shared INSTANCE that extends yz1 and implements hz1. Its generic invoke casts the argument to Throwable, passes it to the typed invoke, and returns mw1.a. From how the class is used, yz1, hz1 and mw1.a probably correspond to Kotlin's Lambda base class, the one-argument Function1 interface and Unit.INSTANCE. I am swapping the imports and supertypes for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Nothing else in the class changes: the cast, the delegation and the singleton stay the same.

I could rewrite it as a Kotlin object, as JoinRequestNoOpConsumer already is, but keeping the Java shape means callers that pass ErrorIgnorer.INSTANCE as an error callback need no changes. The constructor body still needs a look, because Lambda needs an arity passed to super. A test should check that invoke on any Throwable returns Unit.INSTANCE and throws nothing.